In the cover banner list, scrolling quickly makes rows show the wrong preview image or blurred background. A recycled row can display another item's picture once a slow load finishes. Each row should only ever show images belonging to the item it currently displays.

The view holder stores the bound item in mInfo and starts two asynchronous Glide loads. One is a blur via ImageLoader.displayImageBlur that sets the background of mViewBg. The other is displayImageWithGlide, which puts a bitmap into mIv. Their callbacks capture attachmentUploadInfo, the item being bound at the time. When RecyclerView recycles the holder and rebinds it to a new item, a load started for the old item can still finish late. It then writes the stale image into the views, which now belong to the new item.

The fix I choose is a guard at the top of each onSuccess. If mInfo no longer equals the captured attachmentUploadInfo, the callback returns without touching the view. Comparing by reference is enough because mInfo is reassigned on every bind. Cancelling requests through Glide would be cleaner, but these callback-based helpers probably give me no request handle, so I leave that aside. The failure callbacks need a look to see whether they change views in the same way. A test should bind item A, rebind the holder to item B, then complete A's load, and confirm that neither mIv nor mViewBg changes.